The nutrition progress fragment does not build against the rest of the app, and it does not hook into the fragment lifecycle properly. Its creation hook is an override with the unclear name `V(Bundle)` instead of the standard one. It asks the app database for the food-detail DAO by a name that does not match the database's accessor. Its three background date queries subscribe with an observer type that does not fit the rx `Observable` they come from. I want the screen to compile, be created normally, and load its progress data as before.

Today the fragment overrides `V(Bundle)` and calls `super.V`, which is not the usual fragment creation hook, so it is unclear whether anything runs on create. In `onCreateView` it gets `dataStore` from `ServiceLocator.getAppDatabase(requireContext()).foodDetailDao()`. Its three date-loading chains run on `IoScheduler` and observe on `MainScheduler`. Each ends in `.subscribe(new ResultObserver() { ... })`, with `ResultObserver` imported from `reactive`. Sibling fragments make the same move to `onCreate`, `getFoodDetailDao()` and plain `subscribe`. That points to the real API being the standard lifecycle method, the `get`-prefixed DAO accessor and RxJava 1's `Subscriber`.

I will rename the override to `onCreate` and call `super.onCreate`; the body stays otherwise empty. I will switch the accessor to `getFoodDetailDao()` and subscribe with `rx.Subscriber` in place of `ResultObserver`, replacing the import. I am not writing a local adapter class to keep `ResultObserver` alive. The other fragments already use rx types directly, so matching them is the smaller move. I also leave the `AsyncExecutor` and the scheduler wrappers alone.

`Subscriber` is abstract. Each anonymous class must implement `onCompleted`, `onError` and `onNext`, and I still need to check that the existing bodies give all three with matching signatures. Because it is used raw, `onNext` will take `Object`, so any cast to the dates list must stay correct. The error handlers have to keep behaving as they do now. One only hides the loader, one guards on `isAdded() && getActivity() != null`, and one is empty. A test should confirm the fragment builds and is created without error. It should also confirm that each date query delivers its result on the main thread and that an error does not crash a detached fragment.